The account positions binding looks up its title view by the id from com.appsflyer.R instead of the app's own R. The lookup depends on a third-party SDK's resource class. If that id doesn't match the layout's title, binding fails. The title should resolve through the app's R like every other view here.

AccountPositionsBinding walks a chain of findChildViewById calls and records each id in resourceId before the lookup. That way, if a view is missing, the error can name it. Every id comes from the app's R except title, which uses com.appsflyer.R.id.title, and the comment says so. That ties the binding to a library's R class. It probably only works as long as the merged title id happens to be the same value. Any change to dependencies or resource merging could make the AppCompatTextView lookup return null, and the whole binding would fail.

I'll switch both the resourceId assignment and the lookup to R.id.title. That keeps the reported id and the searched id in step. The comment about com.appsflyer.R will then be wrong and should be reworded or removed. The same swap is going into FuturesWalletFragment and FutureWalletField, so the title lookups stay consistent. I still need to check that the layout declares @+id/title in the app namespace. A test should inflate the layout, bind it, and confirm the title view is non-null.